On the diary viewing screen, tapping the up arrow in the action bar does nothing: the tap is swallowed and the user stays on the page. Tapping it should close the screen and return to wherever the user came from, the same way the system back button does.

In ViewDiaryActivity.onOptionsItemSelected, the android.R.id.home branch returns true without doing anything else. The comment even says the back click is consumed with no further handling. Returning true tells the framework the event was handled, so no default up-navigation happens, and the arrow looks dead. The simplest fix is to call finish() in that branch before returning true, and to update the comment to match. I'm not switching to NavUtils or parent-activity navigation, because this screen can be opened from different places, for example with the isFromRecycle extra. Finishing returns the user to whichever screen launched it, and the other branches of the method are left alone.

The test goes in ViewDiaryActivityTest. It builds the activity with the existing saved() intent, calls onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home, and asserts that isFinishing() is true. That needs new imports for assertTrue and RoboMenuItem.